Callers of the shared LiveDataModel construct it with many different argument names: errorType, errorMsg, httpResponseCode, success, result, and others. The loan history ViewModel needs to build its failure models with the model's real parameter names so it compiles and matches the other ViewModels.

JhotpotLoanViewModel posts failures to loanHistoryLiveData in two places. The non-successful response branch builds LiveDataModel with isSuccess, errorType, errorMsg and httpResponseCode. The exception branch uses isSuccess and errorType from getApiError(e). The other ViewModels being updated, such as the roaming closures, FaqFragmentViewModel and SmartPlanNewVM, are settling on isSuccess, data, apiError, message and code. So errorType, errorMsg and httpResponseCode probably don't match the model's constructor anymore. Since these are named arguments, the fix is to rename them: errorType becomes apiError, errorMsg becomes message, and httpResponseCode becomes code. Positional arguments would just tie the call to parameter order.

The values stay exactly the same: errorType, errorMessage and getLoanHistoryURL.code(). The success path here probably needs checking for result or response names too. The other callers not yet converted also need a look. Observers of loanHistoryLiveData that read the old property names will have to switch to apiError, message and code. A test should check that a failed response posts isSuccess false with the HTTP code and message carried through, and that an exception posts isSuccess false with the mapped ApiError.